The chat-room member presenter, and many contracts and APIs, refer to an RxJava type under the unclear name `io.reactivex.l_2` rather than the standard `io.reactivex.Observable`. This makes the code hard to read and tied to a non-standard symbol. Every reference should use the real RxJava `Observable` name.

Right now `ChatRoomDetailMemberPresenterImp` imports `io.reactivex.l_2` and calls `l_2.zip` to merge the first-page member lists for types 3 and 2. The comment there says zip emits once both requests answer and sends an error from either to onError. That is exactly how `Observable.zip` behaves, and the call is probably meant to be it. The odd name makes the intent unclear. The same name shows up in `PkManager`'s token zip and across the contract `Model` interfaces and `GamesApi`.

I am renaming it to `Observable` everywhere rather than adding a typealias. A project-wide rename keeps things consistent and drops the unclear symbol entirely. Behaviour should not change: the zip arguments, the lambda and the `ApiCallbackObserver` usage stay the same. I still need to check that `getMemberList` and the model implementations return `Observable`, so they stay type-compatible. Any remaining reference to `l_2` will fail to compile, so the build itself is the main check. A test could confirm that the zipped first page still emits once with both lists and still forwards an error from either request.